Several list items and screens call the span image unit's gravity setter with a bare number, and some list views set their orientation to a bare 1. Readers cannot tell what alignment or direction these numbers mean without opening the library. The calls should use the library's named values instead, so the intent is readable and the host flags, vote tick and images render exactly as they do now.

In this reply item, when the replier or the replied-to user is the expert help post's author (matched by uid), a host-flag bitmap is appended as a SpecialImageUnit sized wh30 by hh14. Both places call setGravity(2). The same bare 2 appears in the other reply and review items, the moment title model and the vote tool's chosen tick, and setOrientation(1) appears on two SimpleListViews. I want to swap the literals for SpecialImageUnit's named gravity constant and LinearLayout.VERTICAL. Both are existing library or platform constants, so this is easier than adding my own wrappers or keeping the numbers with comments. The call sites stay the same, and only the argument changes.

The main risk is behaviour. Before the swap I must check that SpecialImageUnit.GRAVITY_CENTER really holds 2. If it doesn't, every host flag would shift. The comment above the first call says gravity 2 aligns the flag to the top of the line. That disagrees with a name meaning center, so the comment also needs a look once I know the real value, or it will mislead the next reader. LinearLayout.VERTICAL is 1 on Android, so that swap is exact. A test, or a screenshot check, should confirm the host flag's vertical position in a reply line is unchanged. It should cover the replier case and the replied-to case.